The run-record history tab misbehaves when the date range changes. If I scroll to load more rows and then pick a new start or end date, the list does not show the first page for the new range. It seems to carry on from the old page, and load-more can stay switched off. A failed request leaves the refresh and load-more spinners running, with no message. An empty result also looks fragile. Each history tab should always show records for its own device and head config, even when two are open or the screen is recreated. Please fix this.

Today `getInstance` writes the head config ID and device primary key ID into two static fields and gives the fragment an empty Bundle. `LoadRunRecordHistory` then builds its filter from those statics. That breaks in two ways. A second instance overwrites the values for the first. And when the system recreates the fragment from its empty arguments, the IDs are just whatever the statics hold at that moment. I will put both longs into the arguments Bundle under "headConfigID" and "devicePrimaryKeyID", drop the statics, and read them with `getArguments().getLong(...)` when building the query. Making them plain instance fields would fix the sharing but not recreation, so arguments are the right home. `getArguments()` should not be null here, because `getInstance` always sets a Bundle.

The date-picker reload is the bug the user actually sees. Both `onDateSet` handlers update the text view and call `LoadRunRecordHistory()`, but they leave the paging state alone. After a load-more, `isLoadMore` is probably still true and `pageIndex` is past 1. The new range is then fetched from a later page and appended to the old rows instead of replacing them. If an earlier empty page called `setLoadmoreFinished(true)`, load-more also stays disabled for the new range. In both handlers, before reloading, I will set `isLoadMore = false`, reset `pageIndex` to 1, and call `smartLayout.setLoadmoreFinished(false)`. The reset is duplicated across the two handlers. A small helper would be tidier, but keeping it inline keeps the change narrow.

For the empty result, the success path marks load-more finished when `listBeanData` is null or empty. It then goes on to clear or append, and probably passes the list on to the data collection. A null list there likely throws. I will replace it with an empty `ArrayList`, so the clear-on-refresh path still runs and the adapter sees an empty list. I still need to check that `ArrayList` is imported, since the file already uses `HashMap`.

`onError` is empty today, so a failed request leaves `smartLayout` refreshing or loading forever. I will call `finishRefresh()` and `finishLoadmore()` there, and surface the message with `showLongToast(msg)`. Calling both finish methods is harmless whichever one is active.

The test should copy the user's sequence. Open the tab activity with a device ID, switch the view pager to the history page, and trigger `autoLoadmore()` on the `run_smartLayout` SmartRefreshLayout. Wait until it is no longer loading, then pick yesterday as the start date. The recycler view must then show the expected first-page row, "01:00:00". Without the reset, the pick would request a later page, and that row should not appear. The existing date-pick test should keep passing next to it.